The static holder of our shared composables and theme helpers is called Dialogs. That name is misleading, because it holds progress bars, chips, cards, labels, theme previews and colors, not only dialogs. Rename it to something that reflects its role as the theme holder, so callers read correctly and it is easier to find.

The abstract class Dialogs holds only static members: themePreview, label, caption, card, progressBar, chip and the packed shared colors, among others. In ScreenRouteContent, the cases in invoke route to StatusScreens.caption, Dialogs.themePreview (cases 1 and 2) or Dialogs.label (default). Most of that has nothing to do with dialogs. I am renaming the class itself to ThemeKt rather than splitting it or adding a forwarding alias, because one name for one holder keeps every call site consistent. An alias would keep the misleading name in use.

Only the receiver changes. The arguments, the J.d_2.T(changedFlags | 1) flag handling and the Unit return all stay as they are. Every caller has to move together, including StatusText, BoxContent, ScreenWrapper, ActivityContent, FenceCircleDrawer, ShowTimeAction and the other lambdas. Any reference still using Dialogs probably needs a project-wide search. A test should check that every branch of this switch still renders the same composable it did before.